The search tab under "Mein Bereich" does not yet work end to end. Entering a word and submitting it should list only the stories containing that word. Clearing the field should bring back "Zuletzt gesucht" with the recent terms. A search with no hits should show "Keine Ergebnisse".

In the search branch of IconContentLambda, the screen is called as SearchTabScreen(qualifier2, padding2, null, composer2, 0, 4). The mask 4 tells SearchTabScreen to compute its third argument, the view model, from its own default. That default probably goes through a plain viewModel() lookup, which cannot build a SearchViewModel that needs injected dependencies, so the screen has no working search state. I would rather give the tab the same view model the component builds than rely on that default. I'll add a composable searchTabViewModel() next to the SearchTabScreenViewModel alias. It reads LocalViewModelStoreOwner and fails clearly through checkNotNull if there is no owner. It then calls viewModel with rememberViewModelFactory(owner). The call site passes its result and drops the default mask to 0.

The test opens "Mein Bereich", then "Suche", and waits for "Zuletzt gesucht". It types "Hafen" and submits with the IME action. It checks that "Hafen meldet Rekordumschlag" appears and "Gipfel berät über Klimaziele" does not. Clearing the field must show the recent list with "Hafen" and without the old result. Searching "Zeppelin" must end in "Keine Ergebnisse".